The class that wraps confirm and cancel callbacks and dispatches on a kind value does not fit its callers. Its modifier is typed as padding values, but callers hold a card slot, and kind 0 routes into a network repository's show call that does not belong there. It should build against the right types, and kind 0 should fail clearly instead of rendering the wrong thing.

Today `DelegatingComposable` stores `modifier` as `PaddingValues` and takes it that way in the constructor. In `invoke`, kind 0 unboxes the changed argument, computes `i2` through `D0.B_2.u(index | 1)`, and passes `modifier`, `onConfirm`, `onCancel`, the composer and `i2` to `NetworkRepository.show`. The field type does not match what callers provide, and that call target does not fit this class. Other import and type corrections in the same effort point to the same kind of problem: wrong references that stop the build.

I retype `modifier` and the constructor parameter to `CardSlot`. I could keep calling `NetworkRepository.show` and cast the slot, but that hides a wrong dispatch. Instead kind 0 throws an `IllegalStateException` whose message points to DelegatingComposableKinds.java, so reaching it fails loudly. `i2` is still computed before the throw but is no longer used. The default branch stays as it is. Every constructor caller now has to pass a `CardSlot`, and the leftover `PaddingValues` import probably needs a look. A test should check that kind 0 throws with that message and that other kinds still dispatch through the default branch.